Collections store and expose an "openTo" setting (browse page or content view) read from the collection descriptor, but the app appears never to use it to decide what opening a collection shows. That setting is dead weight in the model, the stored table and the JSON parsing. It should be dropped so the collection model carries only data the app actually uses.

Today `Collection` keeps `_openTo` as a database column and copies it from `descriptor.openTo` in `update`. `getOpenTo` maps "browsePage" to `OpenTo.BROWSE_PAGE`, "contentView" to `OpenTo.CONTENT_VIEW`, and anything else to null. As far as I can find, nothing calls `getOpenTo`. I am removing it along with the field, the column annotation and the assignment in `update`. I am also removing `openTo` from `CollectionDescriptor` and its reading in `readFrom`, since the descriptor field has no other reader. I am choosing full removal over keeping the field with a disabled getter, because a column that stays but is never read would mislead the next person. This cleanup sits alongside removing other unused accessors, such as `UnversionedReference.getHash` and the `LayoutCardTemplate` getters.

The `OpenTo` enum may have no remaining users after this, and I still need to check that. The table schema also changes. I need to look at how the database helper handles a removed column for existing installs, and whether a version bump or migration is needed. The other fields set in `update` (`_isSearch`, `_searchKeyword`, `_elementsHref`, `_contentVisibilityHash`) stay exactly as they are. A test should check that a descriptor whose JSON still contains "openTo" parses without error, and that `update` still fills those remaining fields correctly.